The app's event bus is declared everywhere as Otto's `BasicBus` rather than the library's standard `Bus` type. We want every screen and the shared holder to use the standard `Bus`. The app should build against plain Otto, and all screens should keep registering on and posting to one shared instance.

`MessageBus` holds one static `BasicBus`, created with `new BasicBus()` and returned by `getBusInstance()`. Every activity and fragment keeps a public `mBasicBus` field typed as `BasicBus`, along with a matching import. I will switch the holder to construct and return a plain `Bus`, and retype each `mBasicBus` field and its import to `com.squareup.otto.Bus`. Changing only the holder is not enough, because the fields are declared with the old type, so every consumer needs the same edit. That includes `GoingCheckFragment1`, `GoingCheckFragment`, `HomeBaseFragment`, and the upload activities. I am keeping the field name `mBasicBus` so that call sites which register, unregister or post stay untouched.

One thing still needs a look. A default-constructed `Bus` probably enforces main-thread access, so any post from a background thread, such as an HTTP or upload callback, could start failing. A test should confirm two things: every caller gets the same instance from `getBusInstance()`, and a `@Subscribe` method on a registered screen still receives a posted event.